filterNulls drops null entries from a map, yet its return type still says values may be null. Every caller that needs non-null values has to cast or check again. The return type should promise non-null values, so callers can use the result directly.

filterNulls maps each value first. When allowEmptyStrings is set, `value is String?` is true for any null, so every null becomes "" and nothing is dropped. Without the flag, nulls stay and filterValues { it != null } removes them. Either way, no null survives. But the return type is Map<String, Any?>, because filterValues keeps the input's value type and the compiler cannot narrow it through the lambda.

I'll change the return type to Map<String, Any> and cast the filtered map, with an unchecked-cast suppression. The cast is backed by the filter just before it. An alternative is building a new map with mapNotNull or a loop, which the compiler could type without a cast. That is a bigger rewrite for the same result, so I'll keep the current form. Callers that currently cast or use !! on values probably need a look. A test should pin down that no null remains with the flag on or off, and that nulls become "" when the flag is on.